When a MarkerFillSymbol (or a similar persistable class) is deserialized and loading its native reference fails, readExternal quietly swallows the exception. The caller gets an object whose proxies are stale or null and never learns that deserialization failed. Failures should surface as an IOException.

Right now readExternal asks PersistHelper to load the object by its class id. It then builds every interface proxy, such as IMarkerFillSymbolProxy, IMapLevelProxy and IDisplayNameProxy, from that one reference. The whole block sits in a try with an empty catch (Exception e). If the load fails, or any proxy constructor throws, the exception vanishes. The fields keep whatever they held before the failing step, possibly a mix of new and old proxies. The comment even describes this. Nobody downstream can tell the object is broken until some later native call fails in an unrelated place.

readExternal already declares IOException, so the cleanest fix is to wrap the caught exception with new IOException(e) and rethrow it. That keeps the method signature and preserves the cause for callers. I also drop the sentence in the comment about discarding exceptions. The same empty-catch pattern appears in many other Externalizable wrappers, and they need the identical rethrow. A test should force the PersistHelper load to throw and check that readExternal throws an IOException whose cause is that original exception.